Events sent through the SDK bridge can arrive at the Pulu SDK out of order, because the submitting coroutines run in parallel. The device id that the SDK's common parameters read is also not loaded before the SDK starts asking for it. The init-status listener also needs to match the SDK's listener interface, which is now generic. Events should reach the SDK in the order they were submitted, and the id should be ready when the SDK first reads it.

Today the bridge's scope runs on plain Dispatchers.Default under a SupervisorJob. Work launched from it can therefore run on several threads at once, so two quickly submitted events may hit the SDK in either order. Wrapping every call in the lock would serialize them too, but that holds a thread while waiting. I would rather keep the dispatcher and cap it with limitedParallelism(1). Launches then execute one at a time in order, and the SupervisorJob still keeps one failure from cancelling the rest. Since everything in the scope now runs one at a time, a long-running SDK call holds up everything behind it, which I accept.

The provider's getUid reads EqidProvider.eqid(), which is a lateinit. So EqidProvider.init has to run in init before scope.launch touches PuluSdkManager, using the application context. I also update InitStatusListener to ListenableValue.IValueListener<InitStatus>, which drops the cast. A test should pin down that queued events flush in submission order, and that init answers through the SDK without crashing on the id.